Validation errors in API responses cannot say whether they block the request, so clients cannot tell a hard failure from a warning. Errors raised from a known error code should carry that blocking status in the JSON. Existing errors should serialize exactly as they do today.

Today the DTO holds errorField, errorMessage, an ErrorCode errorCode and a value. The class is annotated NON_EMPTY, so null or empty fields are dropped, and the existing constructors can leave errorCode and value null. Nothing in the DTO expresses whether an error blocks the request. I plan to add a boxed Boolean blocking field rather than a primitive. It stays null for every existing constructor and is therefore omitted, so current responses keep their shape. Only the new path sets it. A primitive would probably be written out as false everywhere.

The new constructor takes the code's name as a String and resolves it with ErrorCode.valueOf. An unknown name throws IllegalArgumentException and a null name throws NullPointerException. The caller also passes in the message, errorField and the blocking flag. value stays null. I add a getBlocking getter for serialization. The callers that know which codes block still need a look to be wired to this constructor.

Tests should pin down three things. Older constructors produce no blocking key. The new constructor emits blocking for both true and false, and I need to confirm that NON_EMPTY keeps a Boolean false. A bad code name fails fast.